Field names in the blog detail fragment carry meaningless numeric suffixes. The header view that shows the blog is called headerView2, and the shared click listener is clickListener3, even though there is no second header and no other click listener in the class. Other fragments in the codebase have the same problem, with names like adapter3, clickListener2 and progressBar2. These names hide what each field holds and make the code harder to read and search. The fields should have plain, descriptive names, and the fragment's behaviour should stay exactly the same.

In BlogDetailFgm, headerView2 holds the inflated list header that shows the blog. Its value is set in the setup code, added to listView as a header, and rebound in acquireKeyboard via blog.getViewMapping().bind. clickListener3 is the single BlogDetailClickListener attached to backIcon, a header child, the edit view and menuIcon. The numeric suffixes don't separate these from any sibling fields in the class, so they say nothing. I'll rename them to blogHeaderView and clickListener. I'm choosing blogHeaderView over plain headerView because the view holds the blog's own fields, separate from the comment rows in the list. That matches the comment in acquireKeyboard.

Both fields are private, so the renames stay inside this file. I'm not changing types, initialisers or call order. The header is still inflated with a null parent before addHeaderView. The author-only branch still compares blog.getUser().getId() with user.getId() before showing the edit view, img_arrow and menuIcon. A text-based rename could accidentally touch R.id references or layout ids, so I'll rename through symbol references only. The same cleanup is going through sibling fragments: ActivityApplyFgm, BlogSearchFgm, BookSearchFgm, ActivitySearchFgm and BaseSearchFgm. In BaseSearchFgm the history adapter becomes historyAdapter, which keeps it apart from the subclasses' own adapter fields. Those fields are package-visible and read by helper classes such as BlogSearchItemBinder, so those readers have to be updated in the same change. Any remaining users of them should probably get a search.

Nothing observable should change, so a test only needs to confirm that. After setup the detail header is attached to the list and shows the blog's data. Back, the header button and, for the author, edit and menu still reach BlogDetailClickListener. A non-author still doesn't see the edit controls. Rebinding with a newer copy of the same blog still updates the header.